The global session fields on `App` break Java naming conventions. `LoginState`, `IsShopInfo` and `IMUser` are static fields, but they are capitalised like types. `IMUser` is worst, because it has the same spelling as its own type, so `App.IMUser` reads like a class reference. These names are used throughout the app and the tests, which makes login checks harder to read and invites confusion. The fields should follow lower-camel-case like their neighbours `tokenId` and `loginBean`. Nothing about login, logout or shop-info behaviour should change.

`App` keeps the session in public static fields. `tokenId`, `vcAreaCode` and `loginBean` already use lower camel case, but `LoginState`, `IsShopInfo` and `IMUser` are capitalised. The `IMUser` field shares its type's name, `public static IMUser IMUser`, so every `App.IMUser` looks like a type. In `HomeFragment`, the area picker and each module launch in `jumpTo` ("便民电话", "顺风车", "二手市场", "办事流程", "周边商家", "记人情") branch on `App.LoginState`. They open `LoginActivity` when it is false; otherwise the area picker shows the city dialog and each module opens its target activity.

I'm renaming the fields to `loginState`, `isShopInfo` and `imUser`, which matches the rest of the class. I considered getters and setters, but the codebase writes these fields directly everywhere: `LoginFragment.afterLogin`, `MineFragment.afterLogout`, `MainActivity` restoring the token, and the test setup in `JobTest`. Adding accessors would widen the change without any clear benefit, so a plain rename keeps behaviour identical. Every branch keeps its condition and its target, and only the identifier changes.

Because these are static fields, every reference has to move at once or the build fails. That means the fragments, the activities (`PublishActivity`, `BlindDateActivity`, `QuestionActivity`, `HelpPoolActivity`, `AnswerActivity`, `MainActivity`), `MenuDialogFragment`, `App.onTerminate`, and the test code in `JobTest` and `ChatTest`. Other users probably exist, so I'll compile and grep for any leftover `LoginState`, `IsShopInfo` or `App.IMUser` rather than trust a partial list. Any reflection or string lookup by field name would escape the compiler and also needs a check. The existing tests already pin the behaviour: after logout `ChatTest` asserts that `App.imUser` is null and `App.loginState` is false, and they should pass unchanged apart from the new names.